The collector that turns app-list load results into screen state still uses the old wiring. It imports the load-result types from their former package. It publishes state through the view model's old state-flow field using an awkward two-argument call, and it reads settings through the old config loader. The rest of the app now shares one set of load-result types, and the view model exposes its state and configuration differently. This collector needs to follow suit so that it compiles against the current view model. Loading, success and error must still map to the same screen states, with the same dark English fallback config.

Today this collector receives each LoadResult emission and branches on its kind. LoadingResult logs and publishes LoadingState. RefreshSuccess logs the item count and fetches the config, falling back to AppConfig(Theme.DARK, Language.ENGLISH) if that throws. It then publishes a SuccessState holding the list, a null effect and the config. ErrorResult logs its throwable, applies the same config fallback, and publishes an ErrorState with the message. Any other kind throws. Every publish goes through viewModel.stateFlow.j(null, ...), and the config comes from viewModel.configLoader.load(). The result types come from app.result.

The result types now live in app.common.result. They are a sealed LoadResult with LoadingResult, RefreshSuccess exposing data, and ErrorResult exposing message and error, all as JVM fields. The field accesses here (event.data, error.message, error.error) therefore stay valid, and only the imports change. On the view model side I switch to state.setValue(...) and configRepository.loadConfig(). That matches how the cache collector is being updated, and the background refresh already reads this$02.state.getValue(). Keeping the call shape consistent across all three collectors avoids a mix of old and new access paths. I also retype the unit local in h as kotlin.Unit. I still assign it from T2.z_2.a, so I need to confirm that value is actually assignable to kotlin.Unit before relying on it.

The branch logic itself stays as it is. The config fallback on both the success and error paths matters: a config failure must never block showing apps or an error. Both paths keep catching Exception and substituting the dark English config. The null second argument to SuccessState and ErrorState is the effect slot, meaning no dialog is drawn over the list. The unknown-kind branch still throws, which should stay unreachable now that LoadResult is sealed.

Other places that touched stateFlow or configLoader need the same treatment, probably including the view model itself. Tests should check four things. LoadingResult yields LoadingState. RefreshSuccess yields a SuccessState with the same list, a null effect and the repository's config. When loadConfig throws, the config becomes DARK and ENGLISH. ErrorResult yields an ErrorState carrying its message and the fallback config.